Two tests in the account backup test class drive the export the same way. Each launches HomeActivity, opens the device settings, follows the first option to the account backup screen, taps its action row, types a password into the dialog and confirms. The only difference is the password typed, "secret" in one and "wrong" in the other. Because the walk-through is copied, any change to the screen flow has to be made twice and can drift between the two. The test class should describe that walk-through once, and each test should state only the password it types and what it checks afterward.

Right now theBackupRowSavesTheArchiveWhereTheUserPicksAndItImportsBack and anExportWithAWrongPasswordSaysSoAndWritesNothing each open with the same dozen or so steps. They build and set up HomeActivity and flush. They open settings through AccountScreenTest.openSettings and click settings.binding.firstOption. They look up AccountDetailsFragment2 by its TAG in the child fragment manager, click its viewBinding.actionRow, take the latest dialog, set the text of its EditText, press the positive button and flush again. Only the typed string differs. The successful test then reads the next started activity for result. The failing test checks that there is none, that a failure dialog shows the "archive was not written" message, and that no .jac file appears in the cache directory.

I'll move the shared steps into one private static helper that takes the typed password and returns the HomeActivity, since both tests need the activity afterward. The success test needs it for shadowOf(activity) and the save-as intent, and the failure test needs it for the started-activity check and getCacheDir(). Returning only the activity is enough. Neither test uses the settings fragment or the backup fragment after the export, so they can stay local to the helper. The failure dialog becomes the "latest dialog" for the failure assertions only after the click, and the failure test already fetches ShadowDialog.getLatestDialog() on its own, so nothing else needs returning.

I could put this in AccountScreenTest next to openSettings and flush, but the walk to the backup row and the export confirmation belong to the backup tests only. A private helper in this class keeps it where it is used. Splitting it into "open the backup screen" and "confirm with password" would give no benefit for now, because both tests always do both.

One ordering detail matters. Both tests call AccountScreenTest.newAccount("phone") before building the activity, and that has to stay first. The screen probably needs the account to exist when it is set up. So the tests create the account, keep the id, and then call the helper. The failure test still uses the id afterward to find the username for the archive filename.

This changes only the tests, and the assertions stay the same. What matters is that both tests still pass. The success test should still see ACTION_CREATE_DOCUMENT and import the archive back. The failure test should still see no started activity, the exact failure message, and no file written. The flush after the positive button has to stay inside the helper, so the export has finished before either test checks anything.